The deserializer for the answered-profile-question model does not read cleanly and may not build against the rest of the timeline protocol code. It fills its field map and field set through the single-letter factory calls Maps.b() and Sets.a(), whose meaning is unclear. It also refers to the model as a class nested inside FetchTimelineProfileQuestionsGraphQLModels, which no longer matches how the sibling deserializers name their models. The deserializer should use the standard, self-describing collection factories and name the model the same way the related deserializers do, with its JSON mapping left unchanged.

Today this deserializer builds a static map in a try block. It maps the JSON key "category_name" to the model's declared field "categoryName" through getDeclaredField, and wraps any failure with Throwables.propagate, so class loading fails if the field is missing. A later static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by the model class. The constructor calls init with that same class. getJsonFields copies the map's keys into a new set and merges the superclass set only when it is present. The collections come from Maps.b() and Sets.a(), and I cannot tell what those calls mean by reading them. The model is imported as FetchTimelineProfileQuestionsGraphQLModels.TimelineAnsweredProfileQuestionFieldsModel.

The sibling deserializers that change alongside this one, for the connection model, TimelineUserFieldsModel, TimelinePromptModel and TimelineSectionListModel, all move to Maps.newHashMap() and Sets.newHashSet(). They also name each model with a dollar sign, as in FetchTimelineProfileQuestionsGraphQLModels$TimelineAnsweredProfileQuestionsConnectionFieldsModel. The connection deserializer also names this exact model as the element type of "nodes". The model is probably reachable as a class whose name contains the dollar sign, and that still needs a look where it is declared. I use the fully qualified dollar name in the import and at all three uses: getDeclaredField, the cache registration and init. A dotted import of a nested class next to dollar-named references in the other files would leave the two deserializers keyed on different class names, so the cache lookup for "nodes" could miss.

I keep everything else as it is. The key "category_name" and the field name "categoryName" stay the same. The fieldMap static block still runs before the registration block, so the registered instance sees a full map. The rethrow path also stays unchanged. Swapping in newHashMap and newHashSet should be behaviour-neutral, because both sets and maps are mutable and get filled right away. The sibling files show the same swap with the same usage, which supports that.

A test should load this class and check that registration happened under the same class object the connection deserializer uses as its element type. It should check that getJsonFields contains "category_name" and returns a new, modifiable set on each call. It should also check that deserializing a node inside a connection's "nodes" fills categoryName.